A UVCS observation transfer object has no way to take a science slit as input. Callers holding a science slit must copy its id, width and length into a slit by hand, and passing none should clear the slit. SUMER observations need the same.

The UVCS observation transfer object already carries a slit through the setSlit inherited from ObservationTO, and that slit holds an id, a width and a length. A science slit carries the same information, but its width and length are objects whose toString gives the text form, while the slit wants Strings. Right now every caller would have to build the SlitTO itself and convert each dimension. I am adding one setter that takes the science slit and does that conversion. It copies getSlitId as is. It turns width and length into Strings only when they are non-null, so a missing dimension stays null and does not throw. A null science slit passes null to setSlit, which clears the slit.

I am making it final so subclasses cannot change the mapping. SumerObservationTO gets the identical method. A test should check three cases: the id and dimensions are copied, a null width or length stays null, and a null argument leaves getSlit null.